When the account overlay is open and a link to another section (for example the colours) arrives, the app switches to that tab behind the overlay. Pressing back closes the overlay, but we want to be sure the user then stays on the tab the link opened, not back on Home and not with the app closing. We need that behaviour covered by a test.

The existing shell tests already launch the home screen from a homedepot:// intent, click the toolbar logo to open the account overlay, and check which tab is shown through tabShown and the toolbar title. What is missing is the combined case: a second intent, homedepot://color/colors, delivered through startActivity while the overlay fragment tagged "MyAccountFragment" is still attached. A plausible failure is that back handling treats the overlay as sitting on top of the original Home state. Dismissing it would then restore Home, or a back stack that is off by one would finish the activity. I still need to check how the routing handles a new intent while the overlay is up.

The test should first show that the link took effect under the overlay: the toolbar title reads "Colors" and the overlay fragment is still found. After onBackPressed and a settle, it should check that the overlay fragment is gone, that the title is still "Colors", and that the shown tab is not "HomeFragment" and the activity is not finishing. I use assertNotNull for the first overlay check, which needs a new import. The settle delays follow the ones the neighbouring tests use, with a longer wait after the incoming link.